When a player taps to join an alliance from the members screen, the app should open that alliance's application form. It currently routes the loaded form to the older application view. The form should open in the current application screen, so that joining looks and behaves like the rest of the alliance UI.

In AllianceMembersJoinView, the join action reads the allianceId from the AllianceMembersEntity model. It then builds an FAllianceAplicationService through AsyncServiceFactory and calls loadApplyForm. The result is handed to an AsyncServiceCallbackForView created with screen.callback and a target class. Today that target is AllianceApplicationView from app.alliance.application, so the response ends up in the older view. The fix is to point the callback at AllianceApplicationFragment in the alliance.application package and to swap the import to match. The service call, the allianceId lookup and the use of screen.callback stay as they are.

I keep the target as a class passed to the callback, not a hard-wired navigation call. The rest of the app probably resolves controllers by class in the AppUtils lookup. So the other thing to check is that AllianceApplicationFragment is registered there and gets a controller. A test should check that tapping join calls loadApplyForm with the right allianceId, and that the result opens AllianceApplicationFragment.